Two bugs in the user session code. First, when no cached user info exists, reading the cached user number crashes instead of returning nothing. Second, the stored "userNo" preference holds the whole user-info JSON rather than the user number. Both should return or store just the user number.

Right now getCachedUserNo parses the cached string from com.bumptech.glide.load.b_2.a0 (an unclearly named cache accessor) into a LoginUser and calls getUserNo on it directly. If nothing is cached, or the content doesn't parse, JSON.parseObject probably returns null, and the call throws a NullPointerException. I'll keep the parse result in a local variable and return null when it is null. That way callers get "no cached user" instead of a crash. The other option is to catch exceptions broadly, but that would hide real parse failures, so I'm not doing that.

In the save path, inside the getEmpNo-not-null branch, the "com.fragment.loginfragment.userNo" preference is written with userInfoJson, the whole serialized user. The key name says it should hold UserSession.loginUser.getUserNo(), so I'll write that instead. Whatever reads that preference probably needs a look, in case any reader was parsing JSON out of it. Tests should cover two things: getCachedUserNo returns null when the cache is empty, and after saving, the userNo preference equals loginUser's userNo.